The vesting double progress view no longer builds now that the share quantities on `SecurityDetails` (quantity, settled, exercised and the vested amount) are decimal values instead of plain numbers. Its zero checks, the early-exercise difference check and the settled/exercised percentage maths all assume primitive numbers. The view should compile and behave exactly as before. It should pick settlement versus exercising mode the same way, show the early-exercised legend under the same conditions (including a difference of exactly zero), and fill the bars with the same fractions.

The view decides between settlement and exercising mode with `isSettlement` and `isExercising`. Today they test the settled or exercised quantity with `> 0` and the total quantity with `> 0f`. The early-exercise legend checks `exercisedAmount.minus(vestedAmount) >= 0`. The percentage helpers divide `settledQuantity!!` or `exercisedQuantity!!` by `totalQuantity` directly. All of these lean on the quantities being Kotlin primitives. With the entity now exposing decimals, the comparisons against integer and float literals no longer type-check, and a decimal divided by the float total does not give the float fraction the bar expects.

My plan is to compare every quantity against `BigDecimal.ZERO`. That keeps the arithmetic in decimal and avoids converting each value just to test its sign. It also keeps `>=` semantics for the early-exercise case, so a difference of exactly zero still shows the legend, as the existing comment requires. I could convert everything to `Float` at the top and leave the comparisons alone, but that would reintroduce rounding just to test a sign.

The percentage calculation is different. `totalQuantity` is a float there, and the result feeds a progress fraction. So there I convert the numerator with `toFloat()` and keep the float division. That gives, for example, the same fraction as before for settled over total. Precision loss at that step only affects the drawn bar width.

One thing I want to look at is the equality checks `settledQuantity == vestingInfo?.vestedAmount` and the exercised equivalent. With decimals, `==` goes through `equals`, which is scale-sensitive, so 1000 and 1000.0 would not match. Whether that matters depends on how the data layer sets the scale, and that still needs a check. The `minus` call in the legend should work unchanged if both operands are decimals. I also need to confirm that the formatter receiving `earlyExercisedAmount` accepts a `BigDecimal`.

Tests should pin down a few behaviours. Settlement mode turns on only for a positive settled quantity with a positive total, and zero or null stays off. Exercising mode mirrors that when settlement isn't supported. The legend appears for 1,500 exercised against 1,000 vested, and also when the two are equal. The computed fractions match settled or exercised over total.